Menu2 still relies on the old Container base class and AppCanvas scaling helpers. The rest of the widget layer now uses a different screen base class and a static metrics/canvas class. Menu2 has to follow suit so the project builds and menu spacing and key input behave like other screens.

Menu2 currently extends Container. In update() it polls Container.isKeyHeld with masks 1, 8 and 32784 to move the selection or activate an item. Its layout caps the vertical gap at AppCanvas.scaled(6), or at the space left over divided by itemCount+1 when that is smaller. The surrounding code is moving to a ScreenBase hierarchy and a Metrics class. Metrics holds screen size and exposes scaleX and scaleY, and it latches key edges per frame. SelectionListener and ClipView already take ScreenBase, and LayoutContainer extends it. So Menu2 has to extend ScreenBase and call ScreenBase.isKeyHeld, keeping the same masks and the same order of checks.

For the gap, I use Metrics.scaleY(6), because this is a vertical distance, and scaleY scales by screenHeight over 320. The min-against-available-space logic stays the same. Other uses of Container or AppCanvas in this file probably need the same rename, and I need to confirm ScreenBase provides isKeyHeld. A test should check that on a 320-high screen the gap stays at 6 when there is room. It should also check that the up, down and select masks still reach selectPrevious, selectNext and activateSelected.